MotionService behaves inconsistently with its lifecycle. Adding a listener before start hands it to the sensor provider right away. Removing a listener leaves it registered with the provider, so it keeps getting events until the next stop. Listener registration should follow the service's started state.

Right now addListener puts the listener into the local listeners set and also calls sensorProvider.addListener unconditionally, even when the service is not started. removeListener only drops it from the set, and its doc comment says it keeps receiving provider events until the next stop. So a removed listener can still get callbacks, and one added while stopped reaches the provider early. The start and stop methods probably register and unregister the whole listeners set with the provider. I still need to check that before relying on it.

I'll guard both paths with isStarted(). When the service is started I forward add and remove to the provider. When it is stopped I only touch the set and let start do the registration. This avoids double registration if start replays the set. I also need to update the removeListener comment. Tests should check that a listener added before start gets no events until start, and that a listener removed while started stops getting events at once.